On the photo purchase history screen, the view model's actions and the screen's event handling do not line up. Loading or pulling to refresh, removing an entry, opening a completed export and asking to resend a link all send events that the screen's collector does not check for, so the list may not refresh and taps may lead nowhere. The view model and the screen should agree on one set of events, so that every action reaches the matching screen behaviour.

Right now the view model fires PhotoPurchaseHistoryUpdatedEvent when the export list loads or an entry is removed, PhotoPurchaseHistoryItemEvent for a plain click or a completed item, and PhotoPurchaseHistoryResendEvent for a completed resend. The flow collector on the activity side checks for HistoryFilesEvent, HistoryGoPurchaseDetailEvent and HistoryGoSendLinkEvent instead. Unless those names are aliases of each other, none of the view model's events matches a branch, so they all probably fall through to the final else and do nothing, or the code does not build at all.

I'll have both sides use one event family: UpdateListAdapter carrying the files, GoPurchaseDetail carrying the model and GoSendLink carrying the item id. These match the activity methods they drive, and other view models such as the urgent notice one are moving to the same short, bare names. I could instead rename the collector back to the view model's old names, but settling both sides on the new names keeps everything consistent. The collector will also call updateListAdapter, goSendLink and goPurchaseDetail on the activity directly, so I still need to check that those methods are visible to it. The select-child event keeps its name. The event classes themselves must exist with getFiles, getModel and getItemId, and that needs a look.

The behaviour around the events stays as it is: null or non-FileExportModel clicks are ignored, unfinished exports still show the wait dialog with 0 or 1 passed to the close callback, and removal fires only if the entry was actually in the list. The same list instance is still passed on. A test should confirm that each action emits the type the collector handles and that a failed removal emits nothing.